The agree/detail toggle in the course shopping screen sets its icon and button background from raw integer resource IDs. Those numbers don't say which drawable is meant, and they break silently whenever resource IDs are regenerated. The toggle should reference its drawables by name so it stays readable and correct across builds.

DetailToggleClickListener flips activity.agreed. When it was true, it shows detailLayout with setVisibility(0), sets agreeIcon and the agreeButton background to one pair of drawables, and returns. Otherwise it hides the layout with setVisibility(8) and sets the other pair. All four drawables are hardcoded integers such as 2131231067. Those values are only valid for one generated R class. If a resource is added or removed they can point at the wrong drawable or crash, and nobody can tell which image is which. The same cleanup is going on in the login, download list and message adapters, so this class should follow the same pattern.

I'll import com.obdera.accmobile.R and map each literal to its named drawable: course_agree_icon_expanded with course_agree_button_bg_expanded for the shown-detail branch, and course_agree_icon_collapsed with course_agree_button_bg for the hidden branch. The important edge case is getting the pairing right; a swap would make the icons disagree with the layout state. I'll check that each name resolves to the value it replaces. I'm leaving the 0 and 8 visibility literals and the toggle logic unchanged because they are not resource IDs. A UI test should tap twice and confirm that the visibility, icon and background change together.